Several methods store a value in a local variable only to return it on the very next line. Examples are the model loader's memory-mapped buffer, a provided ConnectivityManager, and FaceInfo objects. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with unchanged behavior.

In the model-loading method, the code maps the asset's file region with channel.map in READ_ONLY mode, using the descriptor's start offset and declared length. It assigns the resulting MappedByteBuffer to a local named model and then returns it. The local adds nothing. Returning the map call directly removes it and also the MappedByteBuffer import, which is then unused. The method probably already declares a MappedByteBuffer-compatible return type, but I should confirm the signature still compiles. The try-with-resources block still closes the descriptor and stream after the return expression is evaluated, exactly as before, so the mapping's lifetime is not affected.

The same pattern appears in AppModule's ConnectivityManager provider and in three FaceInfo-building methods in RecognitionAPI. Those get the same inline-return treatment. The existing comments stay where they are. There is no behavioral change, so no new test is needed. Existing tests that load the model and build FaceInfo objects should pass unchanged.